Field names across the dependency wiring are inconsistent: some holders expose their object as `instance`, which clashes with singleton naming elsewhere. With the consumer provider's field renamed, the camera component must still build and receive the same consumer as before.

Right now `ComponentProvider` reads the consumer through `this.consumerProvider.instance`. It casts that to `Consumer` and passes it as the second argument to `CameraKitComponentFactory.createCameraKitComponent`. Alongside this, singletons are moving to `INSTANCE` (as `LensLog` does), and the lens core component type is being renamed to `LensCoreGraph`. The holder behind `consumerProvider` probably names its wrapped object `value` now. If so, the old access stops compiling. The fix is to read `.value` at this call site. Adding an alias back to `instance` would keep the naming clash the rename exists to remove.

The comment above the call warns that many arguments share a type, so a swap would still compile. I change only the field access. The consumer stays second, and the other arguments keep their exact order. I still need to check any other reads of `consumerProvider.instance` in the project. A test should confirm the built component receives the same consumer object.